The copyright detail screen's contract has the wrong nullability. A missing detail payload or a missing certificate URL is rejected at the boundary and can fail at runtime. The download target path, which is always known, is still typed as optional. The contract should admit only what can really be absent.

In CopyrightDescContract, View.loadCopyrightDescView takes a non-null CopyrightItem. Presenter.downFile takes a non-null url. Yet the reply envelope carries data that may be null, and the certificate URL comes from server data that may be missing. Callers probably have to force-unwrap, which can throw. The reverse holds for streamDeal's pathFile: it is nullable, but the presenter always builds and passes the path, so every implementation checks for a null that never occurs. I'm aligning this contract with the sibling assess and certificate contracts, which use ResponseBody?, a non-null path, and a nullable url. FileApi.download and IFile.download now accept a nullable url as well, so passing it straight through is consistent. I'll make data nullable, make url nullable, and make pathFile non-null.

This means the view's implementation of loadCopyrightDescView must handle a null item, probably by keeping an empty state. Its streamDeal override must drop the `?`. The presenter's downFile must decide how to handle a null url, either by reporting an error or by letting the download fail through onFailure. A test should check that a null detail payload and a null URL do not crash the screen.